Wherever we listen for text changes on a TextView, we write a full three-method text watcher, two of whose methods are empty, just to react to the settled text. The button binding is one such place. I want it reduced to a single callback on the new text, with no change in what is emitted or when.

Today `prepare` in ButtonBinding checks for a TextView that is not a CompoundButton. It then attaches an anonymous TextWatcher. `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` pushes `changed.toString()` into `text`. The same pattern appears in EditableBinding, in `textChanges()` in ViewBinding, and in DialogController.

I am adding a functional interface that extends TextWatcher. It gives empty default bodies to the two unused methods and leaves `afterTextChanged` abstract. I prefer this to an abstract adapter class because an interface with one abstract method can be written as a lambda, and a class cannot. Since `addTextChangedListener` expects a TextWatcher, the lambda needs a cast to the interface.

Behaviour should not change. The CompoundButton exclusion stays, and `text` still gets one value per settled change. In `textChanges()` the watcher is held in a variable, so the same instance is still the one removed on cancel. Default interface methods need Java 8 language support, and the build config still needs a look for that.

A test should set text on a plain TextView and expect the new string once per change. It should also confirm that a CompoundButton emits nothing.